The PDF preview screen has two bugs. Each result file's size line shows the file path instead of a size. Rotating the device or changing configuration in some other way deletes the generated result files even though the user is still on the screen. The list should show a readable file size, and files should be removed only when the screen is really left.

In the list binding of PDFPreviewActivity, `txtFileSize` is filled with `item`, the same path string that goes into `txtFileName`, so the size column just repeats the path. The fix is to format `File(item).length()` with `android.text.format.Formatter.formatFileSize`, using the activity as context. That gives a locale-aware, human-readable size without a hand-written unit conversion. If the file is missing, `length()` returns 0, so the row shows a zero size rather than crashing.

The second bug is in `onDestroy`. It deletes every path in `resultPaths` each time the activity is destroyed. That includes the destroy-and-recreate cycle on rotation, so the recreated screen lists files that no longer exist. Guarding the loop with `!isChangingConfigurations` keeps the files through recreation and still deletes them on a real exit, whether or not Done was pressed. I prefer this to checking `isFinishing`, because it keeps the existing "clean up whenever we leave" behaviour, including destruction that does not come from `finish()`. A test should rotate the device and check that the files still exist and the sizes display, then finish the activity and check that the files are gone.